In the picture park learning screen, when a letter is revealed it moves through three translation steps with a shake after each. Only the first step uses a 0.6 value for its fourth argument; the later two use 0. The reveal should look consistent across all three steps.

Right now `showLetter` chains `generateLetterTransAnim` for steps 3, 2 and 1, with `generateLetterShakeAnim` after each. The first call passes 0.6f as its fourth argument and also gets `startTask`. The other two pass 0f. I'm inferring from the name and the value that this argument is probably a delay or a scale factor, but I need to check the signature. Either way, step 3 behaves differently from steps 2 and 1, which probably explains the uneven reveal.

The smallest fix is to pass 0.6f to the two later calls. That leaves the step order, the offsets, `startTask` on the first step and `endTask` on the final shake unchanged. I'd rather not change the default inside `generateLetterTransAnim`, because other callers might depend on it. When testing, I should watch each step to confirm the three now match and that `endTask` still fires only after the last shake.